Several account screens each name their submit method `getData`, even though these methods send changes to the server: binding a new phone, updating the login password, updating the pay password. The name hides what a click actually does. Rename each method so it states its action. Behaviour stays the same.

In the phone-change screen, the click handler calls `getData()` once `isTrue()` passes. That method builds a map with the stored `spf_token` and the untrimmed `et_phone` text and submits it to bind the phone to the account. So it writes data; it does not fetch any. The other account screens follow the same pattern. The password screen calls `getData` after its emptiness, length and equality checks, and the pay-password screen calls it after its emptiness and length checks. A reader has to open each body to learn what happens.

I am only renaming: `bindNewPhone` here, `updatePassword` and `updatePayPassword` in the other two. Each method is private and called from a single click listener, so updating that one call site is enough. I leave the parameters, the validation flow and each screen's trimming, or lack of it, exactly as they are. No new test is needed beyond checking that it compiles and that each submit still sends the same fields.